FBVideoResizeOperationNormalized no longer compiles against the shared resize code it delegates to. Two named arguments it passes, one for the reversal transcoder factory and one for the metadata-extraction timing, no longer match the parameter names the callees declare. The class needs to build again without any change in behavior.

The class hands reversalVideoTranscoderFactory to its superclass under the parameter name videoReversalTranscoderFactory. Further down, it calls a setup routine with metadataExtractionTimingResult = metadataExtractionTimingResult, right before the isCanceled() early return. Those callee parameters are now called reversalVideoTranscoderFactory and metadataExtractionTiming. Kotlin named arguments are checked at compile time, so each stale name breaks the build. The fix is to rename both arguments at the call sites. I keep the local variables as they are.

I could pass these positionally instead, but the surrounding calls already mix positional arguments with named ones. Switching would risk shifting the order and binding values to the wrong parameters. Renaming touches only the labels. The values, the cancel check, and the rest of the flow stay the same. I still need to look for other subclasses or callers that use the old names. A plain compile check is enough to confirm the fix.